Presenters cannot ask a controller to show an alert through a shared view contract. The alert helper on the base MVP controller is just a plain public method, and each presenter would have to know the concrete controller type to call it. Alerts should be reachable through a common view abstraction that every MVP controller fulfils the same way.

Today BaseMvpController extends BaseController and has a public onValueChanged(key, value). It builds a MaterialAlertDialogBuilder with R.style.AppTheme_AlertDialog when activity is non-null, using the value as the message and the key as the title, and does nothing otherwise. No interface describes this, so presenters cannot depend on it without coupling to the controller class. I want BaseMvpController to implement a BaseMvpView interface and fulfil its showAlert(key, value) with the same body. I mark it final override so subclasses cannot change the alert behaviour, which keeps every screen consistent.

The rename affects other code. Anything that calls onValueChanged probably needs updating to showAlert. Any subclass that happened to declare its own showAlert with this signature would stop compiling because of final. BaseMvpView needs to exist with a matching signature, where key is a nullable String and value is not. Tests should check that showAlert with a null activity shows nothing and does not crash. They should also check that a presenter holding only a BaseMvpView can trigger the dialog.